Rights checks in the robot screens are unreliable. Opening the robot home does not reliably fetch and cache the user's robot rights: when its startup request fails, nothing is fetched at all. Screens that depend on those rights then behave wrongly. Tapping follow in Prime without the right should show the standard "no authority" dialog. In Elita, the alert option in the toolbar should appear only for users who have the alert right, even when the toolbar is drawn before the network answers. Users should never see options they aren't entitled to, and should get a clear message when they try one.

In RobotHomeActivity, a subscriber handles the startup request that sends the app's version name. onNext parses the reply as JSON. onError is empty, and its comment says that on error nothing changes. The rights that the robot screens read are cached under "demo" as a list of AuthorityInfo. They are probably only fetched on some path inside that success handling, so a failed or odd reply leaves them missing. Prime's follow button reads those rights, so without them the no-authority dialog presumably never appears.

I'll call requestAuthorityData() as the first thing in onNext, before any parsing, and also in onError. That way the rights are requested whatever the reply looks like. Putting it inside the JSON branch would still skip it on a parse failure. I'll rewrite the onError comment to say that on error only the rights are asked for, and that notClick stays false, so robot taps stay ignored. The rest of the error behaviour does not change.

Elita has a separate ordering problem. On a phone, the toolbar is drawn before the chat rights come back from c_getallright.robot, and the alert right arrives after that, into mWarnState. The menu_elita_item option has to be updated once that state arrives, not only when the menu is first built. I still need to check how ElitaActivity handles this.

The tests should pin down both cases. For Prime, set up the robot home, wait until the cached rights are non-null, open RobotPrimeActivity, click btn_follow_prime, and assert that the latest dialog's message is all_no_authority. For Elita, use a latch to hold the c_getallright.robot reply until the activity is visible. Then answer "{}" so all chat rights are refused, and wait by reflection until mWarnState is set. The alert option must be hidden by default and visible after RobotHandlers.grant("warn").